On the "other fees and fines" constitution screen there are three problems. If a user types a fee amount that isn't a valid number, such as a lone "." or "-", the screen crashes instead of treating the amount as missing. The second remove button on a fee section doesn't know which fee it belongs to. When several fees are saved, a failure on an early fee is hidden if a later save succeeds, so the user is told everything saved. The screen should not crash, both remove buttons should work, and any failed save should be reported.

When the fees are collected, the amount is checked with a blank test and then Double.parseDouble(feeAmount.toString()) != 0.00. The comment says a zero amount counts as missing, the same as a blank one. But any text that isn't blank and isn't a parseable double throws NumberFormatException out of the loop, and the activity crashes. I'll move the check into a small static helper, isNonZeroAmount, which catches NumberFormatException and returns false. An unparseable amount is then handled exactly like a blank or zero one. I'd rather do that than restrict the input type, because a numeric keyboard can still produce "." or "-". Parser.toMoney only runs after the check passes, so it only ever sees parseable text.

In the save loop, `success` is reassigned on every call to saveFees or UpdateFee. A failed insert followed by a successful update overwrites the false. I'll AND each result into the running flag. The service call stays on the left side of the `&&`, so it still runs after an earlier failure and the remaining fees are still attempted. How `success` is initialised before the loop needs a look; it probably starts true.

When a fee is bound to its section, removeBtn is tagged with the fee description under MULTIVALUE_DESC_ID, but btnRemoveNew is not. Its remove handler probably reads that tag, so it gets the same tag. Tests should cover: amounts of ".", "-", "0" and "" all being skipped without a crash; a first save failing while a later one succeeds, with the overall result false; and both remove buttons carrying the description.